When a player buys the ultimate plane in the shop and then restarts the game, the purchase is not fully honoured. The shop still remembers it was bought, but the plane select screen goes back to treating the fourth plane as locked. A paid item that disappears after a restart is a serious bug. The bought ultimate plane should stay selectable after a restart and should start a normal game. The save-and-restore test should also cover this, so it cannot quietly break again.

In PlaneSelectScreen, the per-plane `unlocked` array marks a plane as unlocked by setting it to false. It is cleared only for indices up to `unlockUpTo`, which presumably comes from game progress. After that, `!unlocked[3]` sets achievement 8. Nothing there looks at ShopManager, so a bought ultimate plane (`ShopManager.unlocked[1]`) is only reachable through progress. `ShopManager.unlocked` itself is probably persisted, since the J20 test already checks other shop state after a restart. So the gap is in how the screen builds its own state, not in saving. I will add a check right after the `unlockUpTo` loop: if `ShopManager.unlocked[1]` is set, clear `unlocked[3]`. Because the check runs before the achievement line, buying the plane also marks achievement 8 done. I think that is right, because that achievement means "the fourth plane is available." I prefer doing this on the screen over writing into the progress value. Raising progress would also open planes 1 and 2 and change game progress, which a purchase should not do.

For the test, I will extend J20SaveRestoreTest. It will set `ShopManager.unlocked[1]` next to the existing `unlocked[0]` before the save point. After the restore, it will walk the real flow: dismiss boss mode's tip, open plane select, and dismiss its two first-visit tips. It then taps the next-plane arrow until `GameLogic.getSelectedPlane()` reaches 3, presses start, and expects a RankScene within the time limit. Looping on the selected plane, rather than using a fixed number of taps, keeps the test independent of which plane starts out selected. Reaching RankScene shows that the plane actually plays, not just that it appears in the list. The tap coordinates and wait times still need checking against the current layout.